The /FLY permission voucher in the shop currently costs 5000 coins, which makes it too cheap relative to its value. Raise its price to 7000 coins so that buying fly access takes more effort and fits the shop's economy.

In the shop's click handler, the branch that matches the "Rechtegutschein" /FLY item by display name checks CoinManager.hasEnoughCoins for 5000, then removes 5000 coins and grants the skypvp.fly node through PermissionsEx. The price appears twice, once in the balance check and once in the deduction, so both have to move to 7000 together. If only one changed, a player could pass the check and be charged a different amount, or be rejected while holding enough coins. I keep the name match, including its double space after the separator, and the permission grant exactly as they are.

The item's lore or display in the shop GUI probably also shows a price, and that still needs a look so it reads 7000 and not 5000. A test should confirm that a player with 6999 coins is refused, and that a player with exactly 7000 is charged 7000 and receives skypvp.fly.